When a storage test is followed by a storage selection, the published CPMS response still holds entries from earlier replies, including the test's storage names, next to the new counts. After a read or set, only that reply's storage counts should be published, so callers see the current selection.

Right now processResponse resets the model's CPMS response to null only when m_lstResponseList is empty. In read and set mode it then appends the parsed MessageStorageInfo to the same list. The list is emptied only by a test reply. So a test followed by a set leaves whatever the test collected in the list, and the new storage info gets added after it. The mem1, mem2 and mem3 fields set by the test also stay populated. The comment even calls this append behaviour out. The sibling handler in the other class behaves the same way and needs the same fix.

For read and set, I clear the list and null mem1 through mem3 before adding the parsed info. A read or set reply then fully replaces the earlier state, and the test's storage names go with it. I keep the empty-list null reset as it is. The m_strMode null dereference, where processResponse runs before any query string is built, stays out of scope. The comments need rewriting to match the new behaviour. The test should run cpms_test, select "SM", run cpms_set, and check that the published list has exactly one MessageStorageInfo.